StreamIconLoader, the coroutine body that starts loading the icon for the view model's selected channel, is still written against unclear short type names such as ka.h_2, qa.e_2, qa.a_2, ia.d_2, ja.a_2 and ea.m_2. Neighbouring coroutine bodies in the same package are being moved onto the standard Kotlin coroutine and function types. This class should match them. Its base class, its interface, the callback field, the continuation parameters, the suspended marker and the return value should all use the ordinary Kotlin types. Behaviour stays the same, and the code becomes readable and consistent with its neighbours.

Today StreamIconLoader extends ka.h_2 and implements qa.e_2. It stores its callback as a qa.a_2 and passes continuations around as ia.d_2. In invokeSuspend it reads ja.a_2.COROUTINE_SUSPENDED into a local that is never used. It calls com.bumptech.glide.d_2.z1 on the incoming result, probably to check it. Then it takes the selected channel from MViewModel and may launch a PlayerStreamIconLoader on the view model's loadDispatcher through d9.k0_2.h1. Both invoke and the final return use ea.m_2.a as the unit value. The construction is a two-argument lambda with a continuation (super(2, continuation), create, invoke), which makes these short names read as SuspendLambda, Function2, Function0, Continuation, CoroutineSingletons and Unit.

I do the same thing the sibling classes get, such as CallbackInvoker, ToastShower, MovieFlagEffect, FavouriteStreamTask and CategoryScrollCoroutine. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>, and $onIconReady becomes Function0. The continuation types become Continuation, the suspended marker becomes CoroutineSingletons, and the unit value becomes Unit.INSTANCE, all brought in through imports. I do not rename the other short names in the body: bb.w_2 in the receiver cast, com.bumptech.glide.d_2.z1 and d9.k0_2.h1. They are not part of the coroutine base types, and the siblings leave their helper calls alone too. The public field names $viewModel and $onIconReady stay, because callers may read them.

The swap only holds if each short name really is the same type as its Kotlin counterpart. Whoever constructs StreamIconLoader probably passes a Function0 and a Continuation already, but I still need to check those call sites. Behaviour does not change. A test should build the loader with a view model and a callback and run invoke. It should assert that the result is Unit.INSTANCE and that nothing is launched when no channel is selected. It should also check that create returns a new instance that carries the same view model and callback.